The view-binding classes for the transaction success dialog and several other dialogs (transaction failed, combo offer, subscription welcome, free pack) look up their views through a `binding.internal.ViewFinder` helper. Everything else in these classes is ButterKnife: they implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's own internal helper for required, typed view lookups, so that they match the library they already depend on. Fields, view ids and error labels must stay exactly as they are, so the dialogs bind the same views as before.

Right now the constructor of `TransactionSuccessDialog$ViewHolder_ViewBinding` fills `failed_message`, `transaction_id`, `try_again_button` and `cancel_button` with `ViewFinder.findRequiredViewAsType(view, id, "field '...'", MyTextView.class)`. `ViewFinder` is imported from `binding.internal`, a package that sits outside ButterKnife, even though the class implements `butterknife.Unbinder`. I want every lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the root view, the id, a description used in the error message, and the expected class. That makes the swap a one-for-one replacement of the import and of each call, with nothing else changed.

I'm switching the helper and leaving the rest alone, so no inlining of `findViewById` and no casts. `Utils` already does the required-ness check and produces the labelled error, which keeps failures reported the same way. The odd pairing stays: `R.id.continue_browsing` is still bound to the `try_again_button` field with the label "field 'try_again_button'". The comment above that line still applies, so I keep it. The other arguments stay untouched: ids, labels and `MyTextView.class`.

The same edit applies to the sibling bindings for the failed, combo offer, subscription welcome and free pack dialogs. In the free pack binding, `mConfirm` is typed as `GradientTextView`. More bindings probably use `ViewFinder` as well, and I need to look for any remaining references before deciding whether `binding.internal.ViewFinder` can go. I also need to check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A test should inflate each dialog layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still throws an error naming the field.